The media scan coroutine body, along with its sibling coroutine classes, refers to coroutine and runtime types through package names that don't exist in the project: `coroutines.Continuation`, `functions.Function2`, `util.ResultChecks` and so on. It should build against the real Kotlin standard library and kotlinx.coroutines types, so these tasks compile and can actually be launched on a coroutine scope.

`ScanFileTask` extends `SuspendLambda` and implements a raw `Function2`. `invokeSuspend` calls `ResultChecks.throwOnFailure` before asking the media scanner to index `uri.getPath()`. All of those types are imported from bare packages like `suspending`, `intrinsics` and `lang`, which probably don't resolve. I'm pointing the imports at `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The failure check becomes `ResultKt.throwOnFailure`. I'm also giving `Function2` explicit `Object` type arguments so the class can be passed where a typed block is expected, such as `BuildersKt.launch`.

I'm keeping the class shape as it is, not rewriting it as Kotlin, to limit the scope. The scan behaviour stays the same: the handler still fires from the scanner callback after the body returns. The same import fix applies to `NoopPublisher`, `ItemsPublisher` and `CropImageContinuation`. The publishers also take a plain `ResultHandler` now instead of casting to `MediaListHandler`. Other users of the old packages still need a look. A test should launch the task on a scope, check that it returns `Unit.INSTANCE`, and check that a failed result is rethrown.